In the block transformer, the local that holds the domain block built from a stored block is called `answer`, which is misleading: a pairing question's block is not an answer. Rename it so the code reads clearly and nobody mistakes blocks for answers, with behavior unchanged.

BlockTransformer.transform builds a domain Block from the stored one. It switches on block.getType(): BLOCK_TYPE_TEXT keeps the given text blocks, BLOCK_TYPE_BLANK uses the key-only constructor, and any other value throws UnexpectedDataException. A null type makes the switch itself throw NullPointerException. The result goes into a local named `answer`, probably copied from an answer transformer. In a file about blocks this reads as if blocks were answers. I'll rename it to `domainBlock`, which also separates it from the `block` parameter, the stored entity. I considered plain `result`, but `domainBlock` says which layer the value belongs to.

This is a naming-only change: same constructors, same exception message, same null handling. I'm doing the same cleanup in BaseQuestionMapper, where the TextBlock loop variable is called `title` though it covers every text block; it becomes `textBlock`. There is no new behavior to test. The existing tests for text, blank and unknown types should pass unchanged, and that confirms nothing moved.